The navigation route classes compare their fields in equals through a mix of Objects2.equal and Objects2.areEqual. CreatePasswordProtectedGuestLinkRoute is one of them. Every route should use the same null-tolerant equality helper, so that route identity checks are uniform and easy to read across the codebase.

CreatePasswordProtectedGuestLinkRoute.equals checks the other object's type, casts it, and then compares sessionId, conversationId and entryId with Objects2.equal. Any mismatch returns false. The comment notes that routePath is deliberately excluded from equality and hashing. Sibling routes such as DebugFeatureFlagsRoute and ChannelAccessOnUpdateRoute call Objects2.areEqual instead. Having two helpers for one job is the inconsistency I want gone. I'm moving every route to Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe and delegates to equals. I choose that over settling on either Objects2 variant because it is the standard Kotlin runtime helper and needs no project-specific wrapper.

In this file that means adding the kotlin.jvm.internal.Intrinsics import and swapping the three calls. Behaviour should stay identical: two null fields still compare equal, and routePath remains outside equals. The other route classes need the same treatment. A test should confirm that routes differing only in routePath are equal, and that routes differing in any one of the three ids are not.